In OptionsMainPage, the field holding registered DataSetObserver instances has a singular name even though it is a Vector of many observers. That misleads readers about what it holds. It should be renamed to a plural name so the code reads clearly, with no change in behavior.

OptionsMainPage implements ListAdapter and keeps registered observers in a private final Vector called mDataSetObserver. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it. The singular name suggests a single observer, while the sibling field mPages is plural for its Vector. I want to rename the field to mDataSetObservers so the two collections read the same way and the intent is obvious.

Because the field is private, any references are confined to this class. I need to check the rest of the file, for example any place that notifies observers when pages change, and update those references too, or compilation fails. I'm doing a plain rename rather than restructuring storage, so semantics stay identical: the same Vector type, the same add and remove calls. No new test is needed beyond confirming the build succeeds. Existing behavior, such as registering and unregistering observers, should remain unchanged.